When the intro is turned off in the mod's settings, pressing the replay-intro key on a screen still plays the active pack's intro. With the intro disabled, the key should do nothing to the intro, so the game stays on its normal title screen as if no intro existed.

In ScreenMixin's key handling, a press that matches ModKeybinds.REPLAY_INTRO only checks whether IntroPackManager.getActivePack().hasIntro(). If it does, the code resets the intro via IntroManager.resetForReplay(), opens a new IntroScreen and consumes the key. Nothing consults the enableIntro setting in ModConfig, so a user who disabled the intro can still have it played back. I add ModConfig.get().enableIntro to that same condition rather than a separate early return, so the disabled case falls through exactly like the "pack has no intro" case. The existing comment says the key is then not consumed and, because of the else-if chain, reaches no other shortcut, so both cases behave the same.

I import ModConfig next to ModConfigScreen. A test should start with a pack selected and enableIntro false. It should check that startup shows the vanilla Mojang Studios splash. After pressing R, the current screen should still be the title screen (class_442), not the intro.